In the paging code, some local variable and parameter names describe something other than what they hold. The model paging source calls its page results "latestWallpapers", and the wallpaper paging source has names like "param" and "alloPage". Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In ModelPagingSource.load, the result of api.getModelWallpapers(category, position) goes into a local called latestWallpapers. That name was probably copied from a latest-wallpapers source, and it misleads anyone reading the model pager. I'll rename it to models in all three places it appears: the call result, the isEmpty check for nextKey, and the LoadResult.Page construction. The paging arithmetic stays exactly as it is. prevKey is null at position 0 and otherwise position - 30. nextKey is null only for an empty list and otherwise position + 30. The existing comments already describe that behaviour.

The same cleanup applies to WallpaperPagingSource. There, the secondary constructor's param becomes query, matching the property it assigns, and alloPage in getRefreshKey becomes anchorPage. This is a pure rename, so nothing else should need to change. Existing paging tests, if there are any, should still pass unchanged. The useful checks are that an empty page ends loading and that the refresh key comes out at the anchor page's offset.